Several places in the app treat the scope they launch work in as the app-specific AppScope type, not as a plain coroutine scope. DeferredAction2 is one of them: its snackbar-and-launch action and its caseId 4 constructor both demand an AppScope. Callers that hold an ordinary coroutine scope, such as one from a composable, cannot supply it without going through that type. These call sites should accept any standard coroutine scope so that scopes can be passed around uniformly.

Right now DeferredAction2 stores whatever scope it is given in its untyped fields and casts it to AppScope at the point of use. In case 0 it casts obj3 to AppScope and passes it to ContextSwitcher.launch. In case 4 it reads the same field as an AppScope local. The caseId 4 constructor also declares its scope parameter as AppScope. Nothing here uses anything specific to AppScope; the value only ends up as a launch target. The narrow type is therefore just a constraint on callers. I'll retype the constructor parameter and both casts to kotlinx.coroutines.CoroutineScope and add the import. That seems better than adding conversions back to AppScope at every call site. ContextSwitcher.launch probably needs to accept CoroutineScope as well, which I still need to confirm.

The same retyping has to happen consistently in SwitchingLambda, ActionTask, TimerDialContent, ChartPathAnimator and DelayedRefreshTask. Otherwise a stored CoroutineScope that is later cast to AppScope fails with a ClassCastException at runtime. That failure is easy to miss because the fields are untyped Objects. In the dependency factory, the scope passed to ChapterDownloader should still be looked up under the AppScope key but cast to CoroutineScope, so the registration stays the same. A test should build DeferredAction2 through the caseId 4 constructor with a plain CoroutineScope, invoke it, and check that the job launches, onDone runs and the snackbar appears without a cast failure. A similar check should cover case 0.